The remote-creation constructors of WorksheetFunctionProxy have parameter names and Javadoc that say "server, progId" and "server, cls, intf". The values go on to Dispatch as class id, interface id and host, so the labels mislead. Anyone following them passes the host where the class id belongs. The names and docs should describe the real order (class id, then host), consistent with the other generated proxies.

Today the public constructor takes (server, progId, authInfo) and forwards them as super(server, the fixed IDispatch IID, progId, authInfo). The protected one forwards (server, cls, intf) unchanged. The sibling OvalsProxy passes the same positions through under the names progId, iid and host, so the Dispatch constructor probably expects class id first, interface id second and host third. Our "server" slot is really the class id and our "progId" slot the host. The positional forwarding is already correct; only the names and the doc comment are wrong. A caller who trusts them swaps host and class id, and probably gets a failed connection rather than a compile error, since both are Strings.

I could reorder the arguments inside the super call to match the old names. That would silently change behaviour for every existing caller who already passes values positionally the working way. So I keep the forwarding order exactly as it is and rename the parameters instead: clsid and host on the public constructor, and clsid, iid and host on the protected one. I also correct the comment. The same renaming is going into the other proxies. A test should pin that the first public argument still reaches Dispatch as the class id and the second as the host.